When several CommonDetailManager instances exist, each one parses its JSON with whichever tag was passed to the most recently constructed manager, not its own. A manager's parsing should use the tag it was built with. The public static paserNewsList(String) call should keep working for existing callers.

Right now the constructor stores the tag in a static field, and paserJSON calls the static paserNewsList(json), which reads that static field. So a manager built earlier, once a second manager is constructed, parses with the second manager's tag. This is probably what's wrong whenever two detail screens or loads overlap. The comment on the field already admits that the last-constructed tag applies to every instance.

I'll keep the static field and the public single-argument paserNewsList, because other callers probably depend on them; checking that is worth a look. I'll add a final per-instance tag and move the parsing body into a private static overload that takes the tag explicitly. The public method delegates to it with the static tag, and paserJSON passes the instance's own tag. The field comment needs narrowing to say the static tag now only affects the single-argument method. A test should build two managers with different tags and confirm the first one still parses using its own tag.